The fragment view-binding classes (ChatFragment's, and the same kind of binder for ProfileFragment, BoardSearchResultFragment, CrossingLogFragment and others) call helpers through a `c0` package with unclear one-letter names. They also fetch placeholder drawables through an unclear ContextCompat method. These references probably don't match the binding library or androidx as the project depends on them. So the binders are hard to read and likely won't build cleanly.

I'd like every binder to use the libraries' own public helper names, with no change in behaviour. Fields, listeners, error messages and placeholder images should all work exactly as before.

In ChatFragment_ViewBinding the constructor looks up each view in three ways, all through `c0.c_2`. `c_2.b(source, id, description)` finds a required view. `c_2.a(view, id, description, Class)` casts it into a field. `c_2.c(source, id, description, Class)` does both for inputForm and headerTitle. Click handlers are anonymous subclasses of `c0.b_2` that override a method called `b(View)`. The two placeholder drawables come from `ContextCompat.e(context, id)`. The class already implements `butterknife.Unbinder`. The argument shapes (source, id, a human-readable description, a target class) line up with the binding library's internal utilities, and the drawable call lines up with ContextCompat's drawable getter. The names are what's wrong, not the logic. Whether `c0` even resolves in the build still needs a look, but it probably doesn't.

I see three ways to fix it. I could write a small `c0` shim package that forwards to the library. I could drop the library and hand-write findViewById calls. Or I could point each call at the library's real API. A shim keeps the unclear names alive and adds code to maintain. Hand-writing would lose the description-bearing "required view" failures that tell you which field or method broke. Mapping straight to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` with its `doClick(View)` override, and `ContextCompat.getDrawable` is the smallest and clearest option. It changes no behaviour, and every description string stays exactly as it is.

The override name is the trap. If I switch the superclass to the library listener but leave a method named `b`, the anonymous class no longer implements `doClick` and won't compile. So each click block must change superclass and method name together, including clickBtnSendMessage, which still forwards the clicked view `v`.

I'm assuming `b_2` already debounced clicks. If it didn't, rapid repeated taps on buttons like btnSendMessage would now be dropped. That is probably intended, but worth confirming. The touch listener on chatList and the focus listener on message use plain Android interfaces and keep returning or forwarding exactly what touchChatList and focusChange give. The drawables are still loaded once per bind from the source view's context, and unbind still leaves them set.

The same conversion has to happen in every other binder that imports `c0.b_2` and `c0.c_2`. That includes ProfileFragment_ViewBinding with its scroll-view touch listener and thumbnail click, and BoardSearchResultFragment_ViewBinding, where btnSearchBoard also calls clickBtnBack. It also includes CrossingLogFragment_ViewBinding, whose tab listener names its parameter `clicked`, plus any further binders. After that I'll search the project for any remaining `c0.` imports and `ContextCompat.e` calls, so nothing is left behind.

A test should inflate each fragment's layout, bind it, and check three things. Every bound field is non-null and of the declared type. A click on each button reaches the right fragment method, with clickBtnSendMessage receiving the view itself. The placeholder drawables are non-null after binding. A second case should bind against a layout missing a required id and check that it fails with a message containing the field or method description. After unbind, clicking a former view should no longer reach the fragment.